Tapping the profile area on a "publish" feed entry fires the top-menu action for the source user, and then the item or other feed-type handling may fire a second top-menu action as well. The result is duplicate or conflicting navigation. A tap should trigger one action, chosen only by the feed type and whether the profile is the user's own.

Right now onClick in FeedProfileClickListener first checks whether the feed action is PUBLISH. If it is, it calls feedProfileHolder.listener.onTopMenuClick with a ContentId built from getSourceUserId and the content's domain. It then falls through to the feed-type branch. For ITEM with isSelf, that branch calls onTopMenuClick again, this time with getId. So a published item can produce two callbacks carrying different ids. I suspect this is the cause of the double or wrong navigation.

I'll delete the PUBLISH block entirely rather than turn it into an early return. The feed-type branches already pick the right target. Keeping a PUBLISH-first path would still send published items to the source user, not to what the type logic chooses. With the block gone, the FeedAdapter import is unused and goes too.

The rest of the handler should probably be checked for other feed types that depended on the PUBLISH call. A test should pin down that a PUBLISH ITEM tapped with isSelf produces exactly one onTopMenuClick, and that it carries getId.